GalleryFlow reads its alphaEnabled and translationEnabled XML attributes by bare positions 0 and 1 in the styled-attributes array. Nothing ties those numbers to the attribute names, so reordering or adding attributes would quietly read the wrong flag. The lookups should be tied to the named attributes so readers see which flag is which and the code stays correct as the attribute set changes.

Both GalleryFlow constructors call obtainStyledAttributes with GalleryFlowStyleable.ATTRS, then call getBoolean(0, false) for alphaEnabled and getBoolean(1, false) for translationEnabled, and recycle the array. The indices are magic numbers. They are only right if ATTRS lists alpha first and translation second. Elsewhere in the project the same kind of literal, such as the 1030 message code and the error-layout statuses, is being swapped for named constants, and this is the same cleanup. The generated R.styleable.GalleryFlow_alphaEnabled and GalleryFlow_translationEnabled indices are the natural names, so I import com.gallabex.client.R and use them in both constructors. I don't add a second hand-written constant next to ATTRS.

There is a catch. The R.styleable indices describe the GalleryFlow declare-styleable array, but the array actually passed in is still GalleryFlowStyleable.ATTRS. I need to check that ATTRS holds the same attributes in the same order. If it doesn't, I should pass R.styleable.GalleryFlow instead. A test should inflate the view from XML with only one of the two flags set and confirm that only that flag turns on. This catches any mix-up between the two indices.